When favourite notes are switched on, the touch keys play only the favourites, but the motion sampler ignores them. It still turns the scaled motion strength into a plain step up from the lowest note. A player who has picked a set of notes and then samples by shaking the phone hears notes outside that set. While favourites are on, the sampler should pick among the favourites the same way the touch keys do. A strength past the last favourite should stay on the last one. The gauge's octave shift and sample length should work as they do now.

Right now the sensor listener in MyRender takes the magnitude of the acceleration and scales it by tempoSetting percent. It adds that to noteMin, shifts it by the octave of entry 0, and plays it whenever the strength moves by more than velocityRange tenths. The only existing test expectation is noteMin + 12 + round(9.8 × tempoSetting / 100) after one octave-up click. Nothing in that path looks at the favourites setting. The touch keys already map an index either onto noteMin or into favoriteNotes. The sampler works out its note separately, so it never picked up that mode.

I want the sampler to turn the scaled strength into a key index and resolve it through the same mapping the touch keys use, instead of copying the favourites lookup into the listener. That keeps the two from drifting apart again. The edge case is an index past the end of the favourites. A hard shake must not run off the table, so it clamps to the last favourite; the test caps the index at 11. The octave shift still applies on top of the chosen favourite. With favourites off, the result should match today's noteMin-based note.

The test in PanelTest turns favourites on with the gauge's musical_notes button after the octave-up click. It records the synth message count before sampling and sends two events. The first is a resting 9.8 reading. The second adds 12 on the x axis, so its strength comes out past the end and lands on the last favourite. It then expects exactly three messages: note-on for the low favourite plus 12, note-off for it, and note-on for the high one. That pins both the favourite lookup and that the earlier note is ended before the next one starts. The rest stays: after the sample length, sampling stops and the listeners are unregistered. At the end the test resets favorsEnabled along with the octave so later tests are not affected.